The search-result drawer fragment that lists goods types builds its search request with local names that say nothing: the map read from the activity's search parameters is called `params1`, and each filter-condition JSON object is called `data1` or `data2`, with no clear rule for which. This makes the request-building code hard to read and review, especially next to the sibling fragments, which read the same parameters. I want these locals renamed so they say what they hold, consistently with the related fragments. The requests sent must stay exactly the same.

The loading code in `DrawerTypesFragment` first pulls the activity's search parameters through `m_Context.getSearchParams()` into a local called `params1`. From that map it casts out the keyword, `isconfirm`, type id, car id, brand id, the `CarSearchAll` and the `ServicelistItem` car. Next it builds a JSON array of filter conditions. Each condition is a fresh `JSONObject` with a `filterName` and a `conditionData`. The type-id branch calls these `data1`. The brand, car-id, car-item and wildcard car-name branches call them `data2`. The numbering carries no meaning, since every block makes one throwaway object and adds it to `array`.

The problem is readability, not behaviour. `params1` sits right next to `params`, the `HashMap<String, String>` of form fields declared just below it, so a reader can easily mix up the search-parameter map with the outgoing parameters. The `data1`/`data2` split suggests two kinds of object where there is only one. I'm renaming the map to `searchParams` and every per-filter object to `condition`. The sibling fragments use the same names for the same things: the brand drawer reads the same keys into `searchParams` (its old name was `params_2`), and the goods list does the same with its old `map`. Using the same name across all three lets someone compare them side by side.

Reusing the single name `condition` in each block works because every declaration lives in its own `if`, `else` or `for` body. The loop over `typeids` declares it fresh on each pass, and the `else` branch declares its own. I could have used descriptive names per filter, such as `brandCondition` or `carCondition`. But each object lives for only a few lines and the `filterName` string right beside it already says which filter it is, so one name is clearer. I still need to check that the method has no outer variable named `condition` that these declarations would shadow or clash with. I also need to check the `m_BrandList` loop, whose body I'm not touching, for the same thing.

Nothing about the request changes. The same keys are read and the same casts are applied, so a missing key still gives null, which the `TextUtils.isEmpty` and null checks skip. A value of the wrong type still fails the cast just as before. The `;`-separated type ids still become one `classPath` condition per part. The wildcard `carAllName` building is untouched. The filter array is still serialized the same way and left out when empty.

No other code in this file has to follow. These are all method locals, and the instance fields (`m_KeyWord`, `m_TypeId`, and the rest) keep their names. The related renames in the brand drawer, the goods list, and the intent locals in the home fragment are separate clean-ups of the same kind. They don't depend on this one.

A test here should pin the request rather than the names. Given a fixed search-parameter map, for example a `typeId` of `"a;b"`, a brand id and a `CarSearchAll`, the `filterconditions` value sent should be identical before and after the rename. That means the same entries in the same order: two `classPath` entries, then `brandId`, then `carAllName`. An empty map should still produce a request with no `filterconditions` field at all.